After a replay, some word games lose the player's word set. The replay sends the set back under "from", but the demo, word puzzle and write quiz only read the menu row's extra, so they fall back to words_basic. Every game should resolve the word set the same way.

Each game resolves its word set in onCreate on its own. VCCourseV3, VCChooseImage and VCTargetGame read the R.string.dark extra, then R.string.from, then default to "words_basic". VCDemo, VCWordPuzzle and VCWriteQuiz check only dark before the default. If a replay reaches one of those three, it silently plays words_basic, probably not the set the player chose. The cause is the same three-step lookup copied six times, with three copies missing a step.

I'll add one static helper next to loadItems in AlphabetLoader, since that class already deals in word set names. It takes an Activity because it needs both getIntent and getString, so it has to import the app's R. A shared base activity could hold this too, but the games extend Activity directly and implement different listeners, so a static helper is the lighter fix. The order stays as it is: dark wins over from, and words_basic is used only when both are null. An empty string is not null, so it passes through unchanged. Every game then calls the helper. A test should check four cases: only from set, only dark set, both set with dark winning, and neither set giving words_basic.